Several screens under the "My" tab misbehave. When the fans, joined-activities, coupon, bill or delivery-address lists fail to load, they should show their empty placeholder or message instead of breaking. Editing a profile that came from the server, with nothing cached locally, should still save the edits, and backing out of the sex picker should not wipe the stored sex. Profile rows scrolled out of view and back should keep their own text and arrow. Pulling to refresh joined activities should not duplicate entries and should close the bar. A bill without a pay time should still appear.

I'll start with the profile screen because both causes are clear there. In InForAdapter, getView reuses a recycled row through its ViewHolder. The only visibility changes are the ones each branch makes on the arrow and the divider. Row 1 hides the arrow and row 2 shows the divider, so a recycled view can keep whatever the previous row set. Row 2 also never sets its content text, so it shows whatever that view held before. The fix is to put the arrow back to visible and the divider back to gone, matching the layout, before the per-position branches run, and to have row 2 set its own content. Patching every branch separately would spread the same defaults across four places.

InformationActivity saves each edit by re-reading the cached Grzl by mid, copying its fields plus the new value into a fresh Grzl, clearing the table and saving. If the profile came from the server and no row is cached, findFirst returns null, and the copy that follows would fail on that null. I don't want to add a separate code path just for server-loaded profiles. When nothing is cached, the grzl already on screen can serve as the source, so each of the four edit handlers uses the cached row if there is one and falls back to grzl otherwise. That fallback creates an edge case with sex. Right now grzl.setSex(sex) runs even when sex is empty, and the comment says an empty sex should leave things unchanged. With the fallback, leaving the sex picker by pressing back would write an empty sex into the saved row. I'll move setSex inside the non-empty check.

The other cases probably need fixes in files I still have to look at. The fans, joined, coupon, bill and address screens need to handle a failed answer. The callback probably receives null, and each screen should show its placeholder view or toast. JoinActivity's pull-to-refresh likely appends the reloaded page instead of replacing it, and it may not close the header or footer. BillActivity probably assumes a pay time and skips or breaks on rows that lack one.

For tests, the failed-load case can point the five MyConfig URLs at an address the test server doesn't serve, with the originals restored in a finally block. Then it checks that the attention screen's R.id.my view becomes visible, that JoinActivity toasts "没有参与活动", that the coupon placeholder shows, and that after the bill and address screens four toasts in all have appeared, the last being "没有数据".

The profile test clears the Grzl table and then backs out of SexActivity without choosing. After that it saves "王明" in NameActivity and asserts both the row text and the local record. The truename, sex and sign should read "王明男喜欢拍照", which shows the fallback worked and sex was kept. For recycling, I'll use a short screen qualifier so the list actually recycles rows. I scroll the list down and back up, then check each visible row's in_con text against the expected contents, with the arrow gone only at position 1. The offset of one in the child index probably accounts for a header.

The refresh test waits for one joined activity, pulls down, and asserts the count stays at one. After idling a second, it checks that the header is gone. It then pulls up and checks that the footer is gone. The bill test logs in as the second account and expects "夏日情侣写真活动" with an empty pay-time cell.